The sample editor base class no longer builds against the current board, track, screen and settings APIs. It still uses the old names for the board's track and effect arrays, the per-track types, the global pattern count, the activity's screen panels and the settings object. Its root-view lookup also declares a local variable that is initialised from itself. I need the editor to compile again and to behave as before: the reset confirmation, per-track and board-wide reset, copying settings between boards, root-view lookup, the paste dialog and the volume slider binding should all work unchanged.

Right now this editor talks to the board through `channels`, `drumTracks`, `effects` and `masterEffects`, typed as `Channel` and `SamplePack`. It calls every settings operation through `controller`, typed as `MainController`, and it reads the count for the reset title from `FilterFactory.count`. The surrounding model uses other names. MIDI parts are `midiTracks` of type `PlayerPart`, sample tracks are `tracks` of type `Entity`, and a part's effect slots are its `tracks`. At board level there are `sendTracks` and `returnTracks`. The activity exposes `primaryPanel` and `secondaryPanel`, and settings calls go through `settings`, a `ParameterPanel`. So the class fails to build. `getRootGroup` fails as well, on its own terms: `GstBaseActivity activity = activity;` reads a local before it is assigned, because the local shadows the field.

I mean to follow the names the model already uses, not add adapters or keep deprecated aliases on the board. Aliases would leave two names for the same arrays, and the copy and reset loops would keep indexing through the old ones. Each mapping is one-for-one. Board `effects` becomes `sendTracks` and `masterEffects` becomes `returnTracks`. Per-part and per-track effect arrays become `tracks`, still cast to `EffectSlot` as before. For the root view, I read `this.activity`, check `primaryPanel` first, then `secondaryPanel`, and otherwise return null. Each panel's `rootView` is cast to `ViewGroup`. That cast assumes both panel roots really are view groups, which I should confirm in the panel classes.

The copy-between-boards block keeps its shape. The loops are sized by `newBoard`, so the source board's arrays must be at least as long, and a shorter one still throws an index exception that the surrounding catch reports. I keep that comment because the rename does not change it. The sample loading branch stays the same: `loadSample` when the target is the current board, `setSample` otherwise. Every board-level `reset` and `copySettings` call keeps passing -1 where a track index would go. Which checkbox copies which field also stays put. `karmaBox` and `arpBox` copy `muted` and `soloed` on sample tracks, and `fxBox` and `sidechainBox` do the same on MIDI parts. Why the boxes carry those names is unclear, but I don't change what they do here.

In the paste dialog and the slider binding, `controller` becomes `settings` throughout. That covers `hidesSampleRows`, `hasActiveSample`, `getSong`, `selectPosition` and `bindVolumeSlider`, plus the local typed as `ParameterPanel` that reads `selectedPattern` and `selectedTrack`. A RuntimeException during that lookup still falls back to no start sample. The reset title now takes its count from `AppLimits.patternCount`. I should check that this holds the value the old field did, so the dialog text doesn't change.

Other files move at the same time. A panel class drops its `activeTrack` field, `Sequencer` gets its real body, and `FxSource` now takes a `Sequencer`. None of that needs edits here, but any other use of the old board names elsewhere probably needs the same treatment, so I'll search for them.

For tests, I want to pin down a few things. Resetting a track restores the `PlayerPart` and, when preview is enabled, every effect slot in its `tracks`. The board-wide reset clears routing, return tracks and send tracks. Each checkbox copies exactly its field from the source board to the target. A source board with shorter arrays ends in the reported error rather than a partial silent copy. `getRootGroup` prefers the primary panel, falls back to the secondary one, and returns null when neither exists.